When the modern channel-list parser fails partway, the legacy fallback appends its channels to the ones already added, so channels can show up twice or half-parsed. The fallback should begin with an empty list. The legacy XML listener callbacks should also use one consistent set of names.

Right now RssChannelHandler implements XmlElementHandler with reset() and onEnd(). RssFeedParser implements the same interface but uses finish(), reset() and handleElement(), so the callback names are not uniform. reset() already clears channels and hasMissingFields. Even so, the updater says the shared list passes from RssParser to the legacy parser and gets appended to. The parser behind that fallback is RssLegacyParser, not RssChannelHandler. I want a single listener type with onDocumentStart, onElement and onDocumentEnd. Clearing then happens in onDocumentStart, which ties the cleanup to the reader's lifecycle instead of to a reset the caller has to remember. The updater will build RssChannelHandler for the fallback.

Other work follows from this. RssFeedParser has to move to the same callback names. I still need to check that RssLegacyReader really calls onDocumentStart before the first element. RssImage is probably a Kotlin class now, because RssParser builds it with externalUrl as a named argument. If so, Java code sets it through setExternalUrl. A test should make the modern parser fail after adding a channel, then check that the fallback result has no duplicates and that hasMissingFields starts false each time the handler is reused.